The crash logger's foreground flag and the Cast receiver ID are now reached through accessors that no longer line up with how this lifecycle launcher calls them. Update the launcher so it builds against them again and keeps recording foreground and background state and configuring the Cast receiver at first launch.

At the moment `onStart` and `onStop` assign `crashLogger.isInForeground` directly, and `run` calls `CastOptionsProvider.setChromecastWebReceiverId(...)` the first time it runs, while `launched` is false. Both APIs have probably been reshaped elsewhere. The crash logger seems to want an explicit setter call now, perhaps so it can do more than store a field. The Cast provider seems to expose the receiver ID as a plain property instead. Either way this file no longer fits them. I'm changing only the call sites, not their surroundings: the foreground flag is still true on start and false on stop, `onStop` still disposes `disposable`, and the receiver ID string stays the same.

I'll need to confirm that `setInForeground` and a settable `chromecastWebReceiverId` really exist, and look for other callers that need the same update. A test should check that starting and stopping the lifecycle calls `setInForeground` with true and then false. It should also check that `run` sets the receiver ID only on the first launch.